The ringtone picker launched from the actions screen uses Activity.RESULT_FIRST_USER as its request code. That is a result-code constant, not a request code, so the link between the launch and MainActivity's result handling is unclear and fragile. The launch should use a named request code for ringtone selection, and the activity should match the same one.

Today ActionsFragment starts the ringtone picker through requireActivity().startActivityForResult with Activity.RESULT_FIRST_USER as the request code. MainActivity's onActivityResult returns early unless requestCode equals that same constant, resultCode is RESULT_OK and data is non-null. It works only because both sides borrow the same value, and a result-code constant used as a request code reads as a mistake. It would also clash with any other request that reused the value. The fix is a dedicated request code in Constants, RING_SELECT, used by both the launcher and the handler so they are tied by name rather than by a coincidental number. Once neither file uses Activity, its import can go from both.

I am keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult. The comment says the activity's onActivityResult must receive the result, and the fragment version would change the request code the activity sees. A test should launch the picker and check that a picked URI reaches MainActivity's handler, and that a cancelled or empty result is still ignored.